The Portal API policy page names the domain "Default", but a fresh access manager start does not store it. Tests and users therefore have to create that domain by hand before saving. The start should always provide "Default", so the page saves without any setup.

Today AccessManager does nothing on initialize to guarantee a "Default" domain. The Portal API page saves its policy into the domain named "Default", and RoleBasedManager.findAclName probably falls back to that name for unmapped objects. Because of this, ServicesRulesTest checks getDomainPolicy("Default") and adds the domain when it is missing, and PortalApiJobsTest adds it unconditionally. The workaround covers the gap in the tests. A real deployment gets no such help.

I want AccessManager's onInitialize to store "Default" when it is absent, flagged as system default and granting nothing until groups are given access. Checking first keeps a stored domain untouched on restart. Validation or manager errors become IllegalStateException, so a broken start fails loudly. Patching only the page would leave the unmapped-object fallback without a domain. Both tests then drop their manual creation, and PortalApiJobsTest drops the DomainPolicy import. ServicesRulesTest calls AccessManager.ensureStarted() instead and should pin down that the save lands in the domain the start stores.